Several test classes each keep their own private copies of the same small view helpers: laying out a RecyclerView, simulating a pull-up, and reading a TextView's text. CultureActivityTest even reaches into MoreListActivityTest for pullUp. These helpers should live in one shared place so the tests stop duplicating them and depending on each other.

Right now pullUp is a package-private static in MoreListActivityTest, and an identical copy sits in VRlistActivityTest. It measures the list at 1080 by 300 exactly, lays it out, and scrolls it by 100000. CultureActivityTest calls MoreListActivityTest.pullUp, so one test class depends on another's internals. The same thing happens with layout, copied in SearchTest, ChangeCityTest and PlanTest at 1080 by 1920, and with text, copied in NewsActivityTest, NoteshowActivityTest and HomeTest. I am moving all three into AppTestSupport, which already holds clickRow, count, open, texts and waitUntil.

Most callers can switch to a wildcard static import of AppTestSupport. In CultureActivityTest I add one explicit static import for pullUp and call it directly. The moved helpers must keep the same dimensions and scroll distance so page-2 loading still triggers, for example the wait in CultureActivityTest for count(rv) == 7. The shared text helper probably needs to accept any Activity, as HomeTest's copy already does.